On the favar messages screen, paging back through history puts messages out of order. The list is meant to show newest first, but every loaded batch goes to the top. Older messages end up above newer ones. The next "load more" also starts from the wrong message. A second problem: the conversation only counts as the open one when the screen is first created. After leaving and coming back, new favar messages can count as unread while the user is looking at them. The static helpers that listener classes call should also get plainer names.

Today `onLoadFinished` reverses each loader batch and always passes it to `adapter.addList` at position 0. `getFirstMessage` returns `messages.get(0)`, and `loadMoreMessages` uses that as the starting point. That works only if every batch is newer than what is shown. When the user pages back, the older batch lands above the existing messages, which breaks the newest-first order. The anchor for the next request is also the newest message, not the earliest one held. So paging keeps asking from the top.

The fix for ordering follows from what the list is: newest at index 0, earliest at the end. `getFirstMessage` should return the last element, because that is the earliest message and the point to page back from. Where a batch goes depends on its direction. Older batches go at the end, at `messageCount()`. Newer ones stay at position 0. The loader knows the direction, so I read it from the `ChatMessageLoader` through its load type. The value 1 means older messages. I need to confirm that the loader exposes this and that 1 is the right value for loading history. I keep the per-batch reversal, since the loader probably returns each batch oldest first either way. Another option is to sort the whole list after each insert. That would hide a wrong anchor instead of fixing it, and it would refresh the whole adapter.

The conversation is currently marked as the current one in `onCreate` with `setIsChatRoomActivity` and `setCurrentChattingConvid`. That runs once per instance. If the user opens another chat and comes back, the activity is not created again, so the marking is never restored. I move those two calls to `onStart`, so they run each time the screen becomes visible. The unread clear, the badge update and the conversation broadcast stay in `onCreate`, in the same order. The badge is still recomputed after this conversation's count is cleared. I still need to check what resets these flags when the screen goes away, and whether that fits with the calls now being in `onStart`.

When a load finishes, I stop the loading state on `swipeRefreshLayout` instead of only resetting the `isLoadingMore` flag. This lets the layout's own indicator and guard end when the data arrives. I need to check whether `isLoadingMore` is still read anywhere. If it is, it would stay set and could block later loads.

The static helpers become `getLogTag`, `loadMore`, `refresh` and `getMessages`. The old names read as UI events, and `getTag` is easy to confuse with the usual view tag. `refresh` still goes through `loadMoreMessages`. Its comment now says it broadcasts from the earliest message held. The listener classes in the other package call these helpers and have to use the new names. The class comment should also describe the newest-first order and where each kind of batch goes.

For edge cases, an empty list makes `getFirstMessage` return null, as it does now. An older batch loaded into an empty list goes in at `messageCount()`, which is 0, so nothing strange happens. An empty batch adds nothing. A test should start with a batch [a, b, c] and check that the list reads [c, b, a]. It should then load an older batch and check that it appears after a, with `getFirstMessage` now returning its earliest message. A newer batch should go in at the front. Another test should leave the screen and return, then check that the current conversation id is set again in `onStart`. A last check should confirm that the swipe layout's loading state ends after each load.